Screens that load pictures through the Universal Image Loader, probably including the device list reached after login, fail because the loader is never set up before use. The loader should be ready from app start so those screens open without crashing.

When the application starts, it reads the ringtone preference, initialises FishEyeFileManager and sets hardware decoding from the stored "device_decoding_type" value. Nothing in that startup code configures ImageLoader. As far as I know, Universal Image Loader throws an IllegalStateException when it is used before init. So the first display call probably breaks whichever screen makes it. The new start test walks from the launcher through login to the device list, and that walk probably reaches one of these calls.

I could guard each caller and initialise the loader on demand. That would scatter setup across screens, and every one of them would have to remember to do it. A single ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), next to the other one-time setup in the application class, keeps it in one place. It also runs before any activity, and the default configuration is enough for now. I believe a second init call is ignored with a warning, so any existing late init elsewhere should stay harmless; I still want to search for those and check. The Gradle dependency also needs a look, to confirm the library is declared for the app and not just present transitively. A test should pin down two things. First, ImageLoader reports itself initialised after application creation. Second, the launcher-to-device-list flow completes without an exception.